The app crashes when the user leaves after a weighing. Opening the weigh screen from the main screen and taking a reading works, and the weigh screen closes. But when the main screen is then closed, its teardown fails because the shared Bluetooth state receiver has already been let go by the weigh screen. Closing the main screen must not crash in this case. It must also still stop being told about Bluetooth state changes, scan results and scale data. Both outcomes need tests, since this is the normal path out of the app after a measurement.

Today MainActivity's teardown stops the BLE scan, disconnects, and closes TTS. It then calls unregisterReceiver on BluetoothBroadcastReceiver.getInstance(). After that it removes itself as the receiver's listener and as BleManager's scan and data callback. The receiver is a single shared instance. The weigh screen probably unregisters that same instance when it closes, though I still need to check where registration and unregistration happen now. If it does, then after a weighing the main screen tries to unregister a receiver that is no longer registered. Android rejects that with an IllegalArgumentException, and the activity's destroy fails.

The cause is that two screens each try to unregister one shared receiver, and the main screen goes last. I could wrap the call in a try/catch, or track a "registered" flag. Both would hide the double ownership rather than remove it. The main screen does not need to unregister the receiver at all to stop hearing about Bluetooth. It only needs to drop itself as the listener, and it already does that with removeListener(this). So I am dropping the unregisterReceiver line from MainActivity and keeping the listener and callback removals. What has to be true after close is that nothing still points at the destroyed activity. Whether the system-level registration lives on is the business of whoever owns the receiver.

This breaks the existing test closedMainLetsGoOfBluetooth. That test walks the application's registered receivers through ShadowApplication and asserts none is a BluetoothBroadcastReceiver. Once the main screen no longer unregisters, that assertion says nothing useful and may fail. I am rewriting it to check what actually matters. After a full setup, pause, stop and destroy, the test reads three fields by reflection: "listener" on the receiver singleton, and "scanCallback" and "dataCallback" on the BleManager singleton. It asserts that none of them is the destroyed activity, using assertNotSame. Reflection is a little brittle against field renames. But these holders expose no getters, and I would rather not widen their API just for a test. The ShadowApplication import goes away.

The second test reproduces the crash path from start to finish. It signs in with Bluetooth on through AddDeviceActivityTest.signedInWithBluetooth and switches to the test user. It saves a device whose BLE address is that of a simulated BodyFatScale, then sets up MainActivity through an ActivityController and lets the main looper idle. Clicking iv_weigh should start the weigh screen for a result. The test takes that started intent and builds WeighActivity from it. It has the scale advertise a record of 70.0 at 500 and asserts the weigh screen is finishing. Then it destroys the weigh screen first and the main screen second, which is the order that fails today. The test has no explicit assertion at the end. Reaching the end of main's destroy without an exception is the point.

One edge case is the receiver's lifetime. If nothing else ever unregisters it, the registration could outlive both screens. That is probably fine for a process-scoped singleton, but I should confirm who registers it and when. Another edge case is a main screen closed without a weighing ever happening. The first test covers that and shows the listener and both callbacks are still released. The weighing test also depends on the simulated scale's advertisement reaching the weigh screen synchronously. If it does not, the isFinishing assertion will tell me before the destroy order is ever reached.

The weighing test needs new imports for BodyFatScale, AddDeviceActivityTest, WeighActivity and ActivityController, and the rewritten test needs BleManager and assertNotSame. No other production code should need to change for this. The single line in MainActivity's teardown is the whole fix.